The tax rule, where a percentage applies to the items' total and any other type adds the value as entered, is written out separately in the create-invoice screen, the tax-and-total screen and the PDF preview. These copies can drift apart and give different totals. The rule, and the way amounts are formatted, should live in one place so that every screen agrees.

In calculateTaxAndTotal the tax comes from an inline branch. If tax_calculation_type matches the percentage string, tax is (value / 100) * amountOfTotalItems. Otherwise it is the parsed value. TaxAndTotalActivity and PdfPreviewActivity repeat the same branch, and their comments even point back to this method as "the same rule". That cross-reference is a sign the rule has no single home. I'll put it in CommonUtils as a static getTaxAmount(isPercentage, taxValue, subTotal). Each screen still works out the percentage flag its own way: the string comparison here, a radio button in TaxAndTotalActivity, the stored type in the PDF. So the helper takes a boolean and not the type string, and that keeps string resources out of the utility.

The private formatAmount copies in PdfPreviewActivity and ReportsFragment, plus the inline formatting in TaxAndTotalActivity, move to CommonUtils.formatAmount too. The comments that point to this method go away. Behaviour should stay the same. The empty-value guard stays at each call site. A small test on getTaxAmount should check that a percentage scales the subtotal, that a fixed value is returned unchanged, and that a zero subtotal with a percentage gives zero.